The cache status of an episode does not follow the player. When a track starts, pauses, stops, ends or is replaced by another, its entry is not marked PLAYING, STREAMING, PAUSED or STOPPED to match. The list rows therefore show the wrong state and no longer offer Stream again, and the cache cleanup cannot tell which files are in use. On a first start the playlist arrives after the service has connected, so the cache is never made available. A soundboard sound that ends also leaves the service "playing", with its notification and audio focus still held.

The service already funnels every state change through one setter. That setter updates the playlist's playback state and then broadcasts. What it never does is tell the cache service, so an item's CacheStatus only moves when something outside the service changes it. The mapping I want is the one CacheCleanupTask relies on. Playing becomes STREAMING or PLAYING, depending on the `streaming` flag. Paused becomes PAUSED. Any other state turns one of those three marks into STOPPED and leaves other statuses such as downloaded alone. I'll put this in a private helper called from the state setter, and return early when `cacheService` is null.

Two transitions don't pass through the setter for the right item. First, when play switches to a new item, the old `currentItem` is replaced without ever being stopped. So before reassigning it I mark the outgoing item as Stopped. Second, onCompletion calls onPlaybackEnd, which for the soundboard starts nothing. The state then stays Playing while the player is idle. I check for exactly that case, Playing with `player.isPlaying()` false, and call stop(). That drops the notification and focus and marks the cache entry stopped.

The cache being unavailable on a first start comes from ordering. The list hands its playlist to the service only after loading, which can be after the connection code has run. So setPlaylist should call setCacheAvailable with Podcast4535.isDownloadEnabled() whenever a playlist arrives. Tests should pin down several things. A cached track reads PLAYING, then PAUSED. Switching to a streamed track gives STREAMING for the new one and STOPPED for the old one. A failing track ends STOPPED. A soundboard sound that ends leaves the service Stopped, out of the foreground, and without focus. The test setup has to bind a real AudioCacheService.